The automatic timeout that clears the loading dialog is hard-coded as 40 seconds in two separate places. I want one shared, app-wide setting to control it, so the timeout can't drift between the two loading entry points and can be tuned without editing this utility.

Two loading helpers behave the same way when the activity has no dialog yet (getZalnoBexLibDialog() is null). The first shows a non-cancelable progress dialog. The second takes bCancelable and runs inside a try. Both then post act.doRemoveLoading on act.mHandler with a literal 1000 * 40 ms delay, and the comment says dismissProgressDialog removes that callback. Because the value is a duplicated magic number, changing it means finding every copy.

I will point both postDelayed calls at AppCommonSettingVar.isREMOVE_DIALOG_TIME. A local constant in this class would also remove the duplication, but it would keep the value private to this utility, and the app already appears to keep common settings in that class. The name reads like a boolean, so I need to confirm it holds a millisecond count that fits postDelayed. It should equal 40000 so behaviour stays the same and the "40 seconds" comment stays true. A test should check that both paths post doRemoveLoading with that delay, that nothing is posted when a dialog already exists, and that dismissProgressDialog still cancels the callback.